The rectangle converter in the imaging convert package still imports Matrix2, PointF2, RectangleF2 and TypeHelper from scattered local packages. The rest of the codebase is standardizing on one shared set of geometry and helper types. It should use those same types so values move between modules without mismatched duplicate classes.

Right now RectangleConverter pulls Matrix2 from imaging.internal.drawing5, PointF2 from imaging.internal.geometry5, TypeHelper from imaging.internal.types, and RectangleF2 from pd.internal.graphics. The layout, arc, serializer, ShapeLayout and emfplus converter code is moving to one shared set of locations: geometry6.Matrix2, drawing3.PointF2 and RectangleF2, and s.internal.conversion.TypeHelper. If this converter keeps the old types, its signatures no longer line up with its callers, and the project probably stops compiling or needs glue code. So I am repointing the imports only, not adding adapters.

RectangleF3 from geometry5 and Rectangle2 from drawing3 are not part of the move, so those imports stay as they are. I still need to check that the new TypeHelper, Matrix2 and RectangleF2 offer the same methods this class calls. A conversion test should confirm that rectangle and point round-trips still give the same values.